On a device with no app store, tapping the rate button in the rating prompt that appears on back press crashes the volume control app, and so does tapping an Install button on the More Apps screen. Instead, the app should stay open and tell the user that no app store was found.

Today the positive button of the rating dialog in VolumeControl calls startActivity with an ACTION_VIEW intent for a market:// details URI. MoreApps does the same with a market:// search URI for each Install button. When nothing on the device handles market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I wrap each call in a try/catch for ActivityNotFoundException and show a short "No app store found" toast. I could instead check with resolveActivity before launching, but package visibility rules on newer Android can make that check wrong. Catching the exception deals with the actual failure, and it leaves the normal path unchanged.

The tests in this file and in the MoreApps tests turn on checkActivities(true) on the Robolectric application shadow. That makes an unresolved intent throw, as it would on a real device. For the rating flow, the test launches twice to bring up the dialog on back press, then clicks BUTTON_POSITIVE and idles. It checks that the latest toast text is "No app store found" and that the activity is not finishing.